The notification ID 332 is written as a bare literal in two places: in GCMIntentService when a push message arrives, and in BadgeAlarmReceiver. The two have to match so that a newer notice replaces an older one. The value should be defined once and used by both, so they cannot drift apart.

Right now GCMIntentService builds a RemoteViews notification and posts it through mNotifMan.notify. It uses the app_name string as the tag and the literal 332 as the id. BadgeAlarmReceiver does the same with the same tag and the same 332. A comment there says the tag and id are kept the same every time so that a newer notice replaces an older one. That replacement only works while both literals agree, and nothing ties them together.

I'll refer to a single named constant in the shared Constants class under com.android.gameduihua.util and import it in both classes. Commons already lives in that package. A constant beats a local field in each class because the point is one shared value. Its value must stay 332 so that notifications already showing are still replaced or cancelled as before. I should check whether any other notify or cancel call uses 332. A test should confirm that both paths post with the same tag and id.